When SDK initialization runs with a missing APPID, APPKEY, PRIVATEKEY or CHANNEL, the init listener gets a 103 error, but initialization keeps going anyway. A missing setting should stop initialization at once, so callers get one clear failure instead of an error followed by further init work and possibly more callbacks.

In InitView.getData, each required setting is checked with Utils.getInstance().isEntity. On a failure it calls getOnInitListener().callBack(103, ...) with a message like "APPID未设置！". Nothing ends the method after that, so every later check still runs. If several settings are empty, the listener gets several 103 callbacks. Then the method reaches mActivity.runOnUiThread and carries on with the rest of initialization on missing configuration, which can probably send a second, conflicting callback.

The simplest fix is to return right after each error callback. That keeps the existing check order and messages, and it does not need nested conditions or a flag. Only the first missing setting is reported. If all four are present, the flow stays the same. A test should set each field empty in turn and check three things: exactly one 103 callback with the matching message, no later callbacks, and that the code in runOnUiThread never runs.